Across the management screens there are explicit casts that serve no purpose. In this screen, the results of Tabvett.lista and Paesi.lista are cast to HashMap<String, String> before use, although the compiler can already assign them. These casts clutter the code, can raise unchecked-cast warnings, and hide what type the methods really return. The goal is to remove the needless casts without changing behaviour, matching the same cleanup in the other screens.

In this screen, three places call a list helper and cast the result to HashMap<String, String>: the find-list toolbar button using Tabvett.lista, the nation picker using Paesi.lista with mode 0, and the municipality picker using mode 3. After each call, the code checks for an empty map and then reads keys such as tabvett_code or paesi_descript. I am dropping the casts because the return type probably already is HashMap<String, String>, which makes the cast redundant and can trigger compiler warnings. I should confirm the signatures of Tabvett.lista and Paesi.lista first. If either returns a wider type such as Object or Map, removing the cast would break compilation, and I would need to change the signature rather than keep the cast.

The control flow stays exactly the same. The size()==0 early return, the isEmpty checks, and the field filling are untouched, so closing the list without choosing still does nothing. The sibling screens get the same treatment: casts on getRowAt results, map lookups, and baseform all go away where the static type already matches. No new test is needed beyond a clean compile. A quick manual check that picking a carrier, a nation, and a municipality still fills the fields, and that cancelling leaves them unchanged, is enough to confirm behaviour.